The hit-test method that every screen uses to route a pointer press is called `collideWish`. The name is unclear and reads like a typo, which makes the input-routing code hard to follow. It should have a plain, conventional name that says it tests whether a point lies inside a widget. The behaviour must not change.

In SellScreen.pointerPressed a press goes only to the first widget whose area holds the point. The order is scroll bar, item list, item grid (whose pageGrid receives the press), then screenManager. Each check calls `collideWish(x, y)`. That name says nothing useful, and the same call appears in many other screens. I want to rename the method to `contains`, because that is the usual name for a point-in-bounds test. I am not adding a second method beside the old one, so there is only one name to learn and the old one cannot creep back in.

This is a rename only. The order of checks and the first-hit-wins rule stay as they are. Every caller has to switch at the same time: ExchangeShopScreen, DepotScreen, both ShopScreen variants, GuildWarehouseScreen, WarehouseScreen, SmeltingScreen, ExchangeScreen2, BagScreen, PropShopScreen, and the definition in the widget base class. The expand-button release checks also use the method. I still need to check for any other callers elsewhere in the project. A test should pin down that a press landing where the scroll bar and the list overlap still goes only to the scroll bar.